The restore-control screen can crash while reporting how many devices remain: the code assumes the result always carries a success list. When the backup result comes back null, the polling thread keeps running after the flow has already moved on. Both problems should be fixed so the restore step behaves reliably.

In RestoreControlPresenter the remaining count passed to mView.updateControlState(1, ...) is number minus result.success.size minus result.failed.size. If success can be absent, that dereference throws mid-restore. I treat a missing success list as zero, so the count becomes number minus failed. I keep failed as it is, because that branch already depends on failed being present. Separately, when the result is null, the else branch shows the no-backup toast and calls mView.skipNext(), but it never stops the loop that isStartThread controls. The loop probably goes on polling until overTime. So I call stopThread() before the toast.

isStartThread is written from one thread and read from the polling thread. I mark it @Volatile so the stop is seen without needing a lock. A test should check that a result with a null success list and non-empty failed reports number minus failed, and that a null result leaves isStartThread false before skipNext runs.